In the quote parsing code, the local variables that hold Yahoo summary values are named after fields they do not contain. The one called "day high" actually holds market volume, "day low" holds the day's high, "day volume" holds the day's low, and "shares" holds market capitalisation. Anyone reading or extending this code is misled about what is fetched and where it goes, which makes real mapping mistakes easy to introduce and hard to spot. The names should match the JSON fields they are read from, and the values written to the output must stay exactly as they are now.

The parser reads a set of optional fields from `data1`. Each value starts as "N/A" and is overwritten with the formatted string if the key is present. Three of these locals are mislabelled in a rotating way. `szDayHigh` is filled from `regularMarketVolume` using `longFmt`. `szDayLow` is filled from `regularMarketDayHigh`. `szDayVolume` is filled from `regularMarketDayLow`. Further down, `szShares` is filled from `marketCap`. The `putString` calls then place these into the bundle under the `summaryFields` index keys, turning "N/A" into an empty string.

The problem is the names, not the data flow. Each variable is consistently read from one field and written to one key, so the current output is whatever that pairing produces. But a reader who trusts the names would think day high goes to `highIndex` and volume to `volumeIndex`, and that is not what happens. So I want to rename the locals to match their sources. The volume value becomes `szVolume`, the `regularMarketDayHigh` value becomes `szDayHigh`, the `regularMarketDayLow` value becomes `szDayLow`, and the `marketCap` value becomes `szMarketCap`.

One alternative is to leave the names and reorder the `data.has` reads so each existing name fits its field. That keeps the put block untouched, but it changes which value lands under which key, and that is a behaviour change I do not want here. Renaming at the declaration and then updating each reference in the put block keeps every key receiving the same value as before. After the rename, `highIndex` gets `szVolume`, `timeIndex` gets `szDayHigh`, `volumeIndex` gets `szDayLow` and `sharesIndex` gets `szMarketCap`. Each of these is the same underlying field that key received before. I also keep `longFmt` for volume and `fmt` for the other fields, since the formatting should not shift either.

Some of the index-to-value pairings still look unusual after the rename. `lowIndex` receives the open price, `openIndex` the 52-week high, `epsIndex` the market time, and `nameIndex` the beta. Whether the `summaryFields` indices are positional display slots or meant to be semantic is unclear. That needs its own look at `QuoteConstants` and at whatever consumes this bundle. Clean names at least make any such mismatch visible at a glance.

This is entirely local, so nothing outside this method should need to change. Within the method, the tricky part is that `szDayHigh` and `szDayLow` survive as names but now mean different values. Every use of them has to be checked so that no stale reference keeps pointing at the old meaning. `szDayVolume` and `szShares` disappear completely, so the compiler will catch any leftover use of those. The old `szDayHigh` and `szDayLow` references will not be caught that way, because both names still exist.

A test should feed a JSON object with distinct values for `regularMarketVolume`, `regularMarketDayHigh`, `regularMarketDayLow` and `marketCap`. It should then assert that the bundle keys for `highIndex`, `timeIndex`, `volumeIndex` and `sharesIndex` hold those values in exactly that pairing. A second case should omit those fields and check that each key comes back as an empty string. Run against the current code, both cases should pass unchanged, which shows the rename kept behaviour intact. The return value of 4 should also stay as it is.